The migration callbacks in this file, ProxyCallbackHandler among them, cast their captured value and their argument to a project-local SqlDatabase type. The database that Room migrations actually pass is a different type, so these casts can fail. They should accept the real database object so column additions run against it.

Today ProxyCallbackHandler's default branch casts both `captured` and `p1` to `storage.SqlDatabase` and then runs the ALTER that adds a NOT NULL DEFAULT '' column. The same pattern appears across sibling handlers, each importing an SqlDatabase from a different package: `storage`, `sqlite`, `news` or `database`. That is a sign these are placeholder types and not the object the migration receives. If the real value is a `SupportSQLiteDatabase`, every one of these casts probably throws a ClassCastException at migration time. I could make the placeholder wrap or extend the real type, but replacing it with `androidx.sqlite.db.SupportSQLiteDatabase` is simpler and matches what Room hands over.

The other handlers have to move together: the query and insert helpers, `endTransactionSafety`, and the dispatch lambdas. Some call `execSql` instead of `execSQL`, and I still need to check that those resolve against the androidx interface. The comments already warn that running these ALTERs twice fails because the column exists, and this change leaves that behaviour as it is. A test should run the migration on a database that already has rows and confirm the new column exists with '' in those rows.